The USB camera screen and its settings dialog have several misspelled identifiers: the field tracking the crosshair overlay is `isCtoss`, the resolution-parsing code uses `widht` in two places, the dialog's cross-switch callback is `setCroossOnSwitchChangeListener`, and the dialog's adapter field is `mAdpater`. These make the code harder to search, read and extend, and the callback typo leaks into every listener implementation. Please correct the spellings throughout so the names read as intended. The crosshair toggle, voice toggle, reset and resolution switching must behave exactly as they do now.

The activity keeps the crosshair state in a boolean, `isCtoss`. It sets it from the settings dialog's cross-switch callback, clears it on reset, and feeds it back through `mSettingDialog.setCross` each time the dialog opens. The resolution code splits a "WxH" string and passes the parsed values to `mCameraHelper.updateResolution` through a local named `widht`. That happens in two places: once in the resolution dialog's click handler, and once in the method that picks format 1 when the height is at least 720 and `Defaultformat` otherwise. Nothing is broken at runtime. The problem is only that these names are misspelled, so searching for "cross" or "width" misses them and each new reader trips over them.

Most of this is local renaming. The field and the two locals are private to the activity, so I rename them in place, along with the comment that mentions the stored flags. The callback name is different because it belongs to the `OnSwitchChangeListener` interface in `SettingDialog`. I have to rename the interface method, the call inside the cross switch's `onCheckedChanged`, and the anonymous implementation in the activity together. The interface is package-private and the implementation carries `@Override`, so if I miss a spot the build fails rather than quietly adding a second method. Other implementers of the interface probably don't exist, but I still need to search the project to be sure. In the dialog I also rename the `mAdpater` field to `mAdapter`, with every use of it in that class.

I'm choosing a plain rename over keeping the old callback as a deprecated default that forwards to the new one. The interface isn't public, so there are no outside callers to protect, and a shim would leave the typo in the codebase. I'm also not touching the surrounding logic. The `tmp.length >= 2` guard, the `Integer.valueOf` parsing (which still throws on a non-numeric part), the 720 threshold, and the format values all stay exactly as they are, so this change can be reviewed purely as a rename.

There is no new behaviour to cover, so compiling is the main check. A useful test would still pin the current contract against later edits. Toggling the cross switch on should make `mCross` visible and off should set it to `GONE`. After reset the cross flag should be false, `setCross(false)` should be pushed to the dialog, and the overlay should be hidden. Reopening the dialog should restore both switches from the stored voice and cross flags. A resolution string such as "1280x720" should reach `updateResolution` with width 1280, height 720 and format 1.